The form list and its filter misbehave in ways the tests don't catch. Selecting a second form during a long-press selection doesn't leave both selected, so "delete these two" fails. Tapping the custom From/To date inputs in the filter opens no date picker, so a custom range can't be chosen. The filter's status checkboxes should show what is visible: unchecking Sent should hide sent forms. The list now puts a day header above each day's forms. I want tests that pin these behaviours, and the existing list tests updated for the headers.

Today the selection test waits for two rows, opens the filter, clicks the unsent checkbox, goes back and expects one row. It then long-presses position 0 and confirms the action mode's send item, whose dialog deletes that form. That rests on the checkbox meaning "filter to unsent" and on the list holding only form rows. Both are changing. The status set in the view model now holds the hidden statuses, and the fragment shows each checkbox as checked when its status is not in that set. The list also puts a header row above each day's forms. So the first test now expects three rows for two forms on one day. It unchecks Sent, which should leave the header and the unsent form, and long-presses position 1 instead of 0. The same header shift affects the detail, PDF and sync-worker tests, which now wait for two rows and click position 1.

For two-form deletion, the fault is in FormSelectionActivity.setActionModeActive. Each activation calls startSupportActionMode again. Starting a new mode while one is open probably finishes the old one, and onDestroyActionMode clears the selection, so the first pick is lost. The fix is to start a mode only when the stored actionMode is null, and to null that field in onDestroyActionMode so the next activation can start a fresh one. I prefer this to keeping the selection on destroy, because the comment there relies on destroy clearing the selection to keep the fragment and the mode in agreement. The test long-presses row 1, waits for actionMode, taps row 2, and idles the main looper. It then asserts the view model's selectedFormIds equals ids 1 and 2 and that the send item's title reads "Send 2 forms". Last, it confirms the dialog and waits for recorded_form to be empty.

For the custom range, the inputs call viewModel.editToDate() and probably a matching editFromDate(), but nothing opens a picker in response. The fragment needs to observe the editing state and open the matching picker. From's picker picks a start up to the end date, To's an end from the start date. Each stores its end of the range and sets the preset to CUSTOM. Then it resets the editing value to null, so a recreated view does not reopen the picker.

The test should drive the real MaterialDatePicker, not set view-model values directly, since the gap is in the UI wiring. I insert forms 20, 10 and 0 days ago, which gives six rows. I click the custom radio and, for each input, wait for a picker fragment to appear. I switch it to text input with the header toggle, type the day as MM/dd/yyyy, press confirm, and wait for the picker to go. I then check both inputs show the dates in the fragment's dateFormatter. After going back I expect two rows, a header and the form from ten days ago. The header's text1 should read that date's ISO string.

Edge cases: the range 12 to 8 days ago keeps the ten-day-old form well inside both bounds and the other two well outside, so the result does not hang on whether the bounds are inclusive. Typing dates avoids depending on the calendar grid's layout. Waiting for each picker to close before the next keeps the two pickers from overlapping.

To keep the tests short, I'll add a helper that signs in, picks a job, creates the template and inserts one unsent form per day offset, returning the database. A second helper opens the filter fragment from the menu. Both the new tests and the reworked first test can share them.